Across the Android app, many call sites carry explicit casts that add nothing and make the code harder to read. In the map screen, stop fields are read through ((IStop) stop).getLatitude(), getLongitude() and getName(). Elsewhere, plain String values are wrapped in (CharSequence) before being passed to notification builders or to EmptyUtils.isEmpty. These casts suggest type uncertainty that isn't there, and they clutter analytics and UI code. I want these redundant casts gone so the code reads cleanly. Analytics hits, notifications and displayed text must keep behaving exactly as they do now.

In MapActivity, the stop summary, select-stop and add-favourite paths each build an analytics hit. Each hit has a label of stop.getId() + "_" + stop.getName(), and custom dimensions 1 and 2 hold the formatted latitude and longitude. The select-stop path also builds a SpanBuilder for the stop name and strikes it through when hasClosure is set. The label line already calls getId() and getName() on stop with no cast. So the variable's static type probably already exposes those accessors. It likely is an IStop, or a type that extends it. That makes the ((IStop) stop) casts on getLatitude, getLongitude and getName redundant. I still want to confirm the declared type at each of the three sites before dropping the casts, since getLatitude and getLongitude aren't called uncast anywhere nearby.

The same pattern shows up in other files. GeofenceIntentService, MyGcmListenerService, StopPageCallback, RunFragment and FavouritesAdapter pass Strings through (CharSequence) casts. String already implements CharSequence, so setContentTitle, setContentText and setContentInfo accept the values directly. The same holds for EmptyUtils.isEmpty, assuming it takes a CharSequence. If EmptyUtils had overloads for both String and CharSequence, removing the cast could pick a different one. I'll check its signatures. Removing the casts is better than adding typed local variables, because it keeps each call site as it is and just drops the noise.

I expect no behaviour change. The same strings reach the notifications, the same label and dimension values reach the tracker, and the strikethrough logic stays the same. A null name or null page also behaves as before, because a cast never turned null into anything else. Compilation is the main check. A focused test could still pin down that the select-stop hit carries the formatted coordinates in dimensions 1 and 2. It could also check that EmptyUtils.isEmpty still treats null and "" as empty for String arguments.